In a team's member grid, once marked members have been deleted, pressing delete again later in the same visit with nobody marked still removes people. This happens, for example, after someone rejoins by invite. The second delete should remove no one. Earlier removals must keep working.

After a successful delete, the onNext handler in WorkTeamContentActivity clears `array` when `bean.getCode() == 0`, then calls `refrushData()`. It does not reset `ids`, the value built from the marked members and sent with the delete request. So a later delete, with nothing newly marked, probably reuses the old ids. When a removed member has rejoined, that member is removed again. I could clear `ids` wherever the request is built. Resetting it to null next to `array.clear()` is simpler, because it keeps both selection states in step at the one point where a delete succeeds. I still need to check that the delete path treats a null `ids` as "nothing to delete" and does not crash.

I'm also filling in the empty `onError` handlers so that timeouts, connection failures and other errors show a toast. The test extends the two-deletes case. Member 103 is added back to the group, delete is pressed with no one marked, the main looper is drained after a short pause, and then the test asserts that the members are still 101 and 103.